In the evaluation tests of OrdersTest, the activity that hosts the evaluation screen is called `screen2`. This happens in the picture-picking helper and in both tests that use it. Nothing in those tests sets up a first screen, so the "2" suggests a second activity that isn't there. That confuses anyone reading or extending the tests. I'd like the variable to have a plain name that says what it holds. The tests' behaviour and assertions should stay exactly as they are. The goal is only to make the evaluation tests easier to follow and to keep naming consistent with the rest of the test suite.

Right now `pickPicture` takes a `BaseActivity` parameter named `screen2`. It uses it twice: once to read the next started activity-for-result intent through `shadowOf(screen2)`, and once inside the returned Runnable, which hands the album's result back through `receiveResult` with code 50000. Both `anEvaluationWithAPictureIsStoredWithThePicture` and `aPictureThatCannotBeUploadedStaysFailed` also declare a local `screen2` from `evaluation()`. They use it to get the `WeShopEvaluationView`, to pass to `pickPicture`, and, in the first test, in the `waitFor` on `isFinishing()`. No `screen` or `screen1` exists in these methods, so the suffix carries no meaning. It is probably left over from an earlier shape of the tests.

I'll rename it to `screen` everywhere in those three places. I considered something more specific like `evaluationScreen`. I'm sticking with `screen` because it is short, reads well next to `album`, and matches the style of the neighbouring tests. Since `pickPicture` is static and receives the activity as an argument, the parameter rename doesn't interact with any field. The Runnable captures the parameter, so its capture has to be renamed along with it. In the tests, the lambda passed to `AppRunner.waitFor` captures the local, which stays effectively final, so the rename is fine there too. Before settling on the name, I still need to check that no field named `screen` in OrdersTest would be shadowed in a misleading way.

There is a similar naming cleanup in MListTest. There the single-letter `t` holding `SystemClock.uptimeMillis()` becomes `now` in the three `MotionEvent.obtain` calls. Those event times and coordinates must stay unchanged. That is a separate file, so it doesn't affect this one, but it belongs to the same readability pass.

Nothing about the tests' behaviour should change. The "Please write a review or add a picture" toast check, the upload wait, the 50000 result code, the stored "Lovely tea" text and the picture bytes all remain as they are. The second test's sequence also stays the same: pick the picture, stop the server, then run `giveBack`. No new test is needed. The existing tests compiling and passing as before is the check, and a missed occurrence of `screen2` would show up as a compile error.